The background picker fragment that lists gift themes, thumbnails and bundled assets compiles with raw-type and unchecked warnings. It also has redundant view casts, throwaway local variables and an import it no longer needs. Its sibling background fragments are being tidied the same way, and this one should match them. The lists of theme paths and thumbnail names should be typed as lists of strings, and the code should read more directly. Nothing the user sees should change: the same files are listed, the same dialog appears, and picked photos are decoded and saved as before.

Right now the fragment's two folder-listing helpers, listGiftThemeFiles and listGiftThumbFiles, declare a raw ArrayList return type. Inside, they already build an ArrayList<String>. The theme helper joins root_sd, a slash and each file name into full paths and returns them. The thumb helper returns bare names. When the folder is missing or unreadable, listFiles returns null, and both helpers then return an empty list. Because the return type is raw, every caller loses the element type, which probably means casts or unchecked warnings further down. That is the main thing I want to fix, and it is the same treatment the neighbouring fragments are getting.

The rest is small noise. listAssets pulls activity.getAssets() into an AssetManager local just to call list on it, and that is the only reason the AssetManager import exists. The dialog code casts findViewById results to CustomTextView and TemplateView. The onCreateView code casts to GridView and RelativeLayout. These casts are redundant if the findViewById overloads in use are the generic ones. That probably holds, since the other fragments are dropping the same casts, but dropping them depends on the compile SDK, so that is worth a glance. The two photo-handling branches decode a bitmap into one local, pass it to DiyCustomActivity.fixOrientation, keep the result in a second local, and then compress it into tempPhotoFile. In the second branch these locals are bitmap2 and bitmap1, which is hard to follow.

I'll give the helpers the ArrayList<String> return type and build the path inline when adding it. I'll return activity.getAssets().list(path) directly and drop the import. I'll remove the casts, and pass the decoded bitmap straight into fixOrientation, naming the result bmp in both branches. An alternative would be to pull the repeated external-storage prefix into a shared helper, since both list methods and the sibling files build the same string. But that widens the change across files and risks changing behaviour, so I'll keep each method's string as it is.

On edge cases, inlining the decode call changes the order of evaluation slightly. The File argument is now built before decodeFile runs. Constructing a File has no side effects, so this doesn't matter. If decodeFile returns null, fixOrientation receives null exactly as it did before, and any failure still lands in the surrounding catch. The try-with-resources around FileOutputStream and the flush are unchanged. The null check on filelist stays, so a missing folder still yields an empty list.

What else needs attention: every caller of the two helpers in this file should be checked. Assigning a typed list into a raw field still compiles. But if a raw field is now redundant, or if a caller casts elements to String, those casts can go too. The sibling fragments are being brought in line separately, so I'll keep naming consistent with them where it's cheap.

Since this is meant to preserve behaviour, tests should pin the observable results. The theme listing should return full paths in the form root plus slash plus name. The thumb listing should return bare names. Both should return an empty list when the folder doesn't exist. The listAssets result should match what the asset manager returns. The apply dialog should still show its notice text, and picking a photo should still write a correctly oriented JPEG to tempPhotoFile. A clean build with fewer unchecked warnings is the other check.